The parameter of the skin cache lookup in StatueFastPaths is named `forge`, although it holds the statue's optional resolvable profile. The name says nothing about what the value is, so anyone reading the identity-keyed cache check or the pending-result bookkeeping has to work out what `forge` means. Rename it so it plainly describes the profile being looked up. Behaviour must not change, and callers must not need any edit.

skinLookup takes an Object statue and an Optional<ResolvableProfile> whose parameter is called `forge`. Every use treats it as the profile. It is null-checked and emptiness-checked before any lookup. It is compared by identity against cache.skinKey to decide a hit within SKIN_REFRESH_NANOS. It is unwrapped to get the gameProfile passed to manager.getOrLoad. It is stored in pendingKey so that a later skinResult call can pair with this lookup. The name `forge` is unclear and does not match that role. `profile` states what it is and fits the comment that talks about "an equal profile wrapped in a new Optional".

The rename is purely local. Java parameter names do not affect callers, so nothing elsewhere needs to change, although any code reached reflectively or through a mixin that relies on parameter names would still need a look. I rename every reference in the method: the guard, the identity comparison, the getOrLoad call and the pendingKey assignment. Missing one would fail to compile, so the compiler catches any slip. The semantics stay exactly as they are. The cache key is still compared by reference, a null or empty Optional still returns null, and a failed load still counts as not done. Existing tests of cache hits, misses on a new Optional or a new manager, and result pairing should pass unchanged. No new test is needed beyond confirming the build compiles.